The addView overrides in FlexLayout name their integer parameters i and i2. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is an index and which are a width and height. The parameters should carry meaningful names that match the ViewGroup methods they override, with no change in behaviour.

FlexLayout overrides four addView variants. Each sends banner and childLayout, compared by identity, to super, and sends every other view into childLayout. The integer parameters are called i and i2. In the one-int overload that int is the insertion index. In the two-int overload the two ints are the width and height that ViewGroup.addView(View, int, int) takes. In the overload that also takes LayoutParams, the int is again the index. The bare names hide all of that, and the two-int case is easy to misread as an index plus something else.

I'll rename them to index, width and height, in line with the ViewGroup signatures, and update the forwarding calls to super and childLayout so they pass the same values in the same order. Parameter names are not part of the Java override signature, so callers and dispatch stay the same. Routing and argument order stay the same too, so any existing test of child routing should still pass without changes. There is no new behaviour for a test to cover.